Several uplink decoders lose or garble data. A recorder accident upload (command word 10) never exposes its per-second samples. An overtime-driving upload (command word 11) keeps only the last record, because each record overwrites the same top-level fields. The 0x1205 resource list's alarm-flag bit string is wrong: bytes are not padded to eight bits, and high-bit bytes come out as long runs of ones. Each record should decode completely and on its own, and the alarm flag should be exactly eight bits per byte.

In Recoder0x10 the loop builds a data map for every second and adds it to secendDatas, but that list is never attached to the accident map. The samples are parsed and then dropped. Recoder0x11 has a worse shape problem. Inside its record loop it creates a locationData map, yet writes driverLicenseNumber, startTime, endTime and recoderLocations straight onto the packet with super.put. A second record silently replaces the first, and locationData is never used. I will put those fields on locationData and add each one to the list the method already keeps. I will publish that list once after the loop as recoderOvertimeList, which follows the per-record map pattern the code was plainly aiming for. I will not flatten the fields with index suffixes.

In Packet0x1205Item the alarm flag is built by calling Integer.toBinaryString on each signed byte. That has two faults. Leading zeros vanish, so 0x05 gives "101". Any byte of 0x80 or more is sign-extended to a 32-bit string. Masking with 0xFF and left-padding to eight digits fixes both. The string then always has eight characters per byte, and it is in the same byte order the code already reads.

The test should pin all of this down. For command word 10, one accident should carry 100 seconds. The first second is one with no speed and should read -1; the next should read 60 as a short. The mapping for a no-value speed probably needs a look where the speed is read. For command word 11, two records with different licence numbers should both survive, each with its own two locations. For 0x1205, alarm bytes that include 0x05, 0x80 and 0x01 should give exactly the 64-bit string expected.